Loader IDs are scattered around the app as bare numbers like 9100, 9110, 3111 and 2001. It is hard to tell what each one means or whether one is already in use, and every sender and matcher has to agree on the same raw value. Give these IDs one shared, named definition that every place uses.

In this pager adapter, the attachment list fragment is told to load fault attachments by putting 9100 under REQUESTED_ATTACHMENT_MODE. AttachmentListFragment then matches that same literal in onCreateLoader, in its refresh handler and in onLoadFinished. The main pager sends 9110 for plans and attachments. Those numbers are only tied together by coincidence, so a typo on either side silently falls into the "any other loader id" path and nothing loads. The same pattern of bare IDs repeats in CraftListLoader, OrderListLoader, FieldSettingsListFragment and CopyAttachmentsListFragment.

I'll reference a shared Loaders constants class everywhere instead of a per-file constant, so the sender and the receiver both name the same symbol. Each constant must keep its current numeric value. The bundle key itself stays a string literal for now. A test should check that the fault pager's argument equals the fault loader ID the fragment matches in onCreateLoader. It should also check that no two constants collide.